On the order prepay screen, if loading the price fails (a fast order whose fee lookup errors, or a worker picked from the map whose details fail to load), tapping the insurance checkbox should not crash or close the screen. The shown price should stay as it is.

The insurance checkbox listener calls updateFastPrice only when isFast and fastPrepayEntity is non-null. Otherwise it calls updateNormalPrice, which immediately reads workerInfo.getPrepayFee(). A fast order whose fee request failed has no fastPrepayEntity, so it falls into the normal branch. There workerInfo is probably also null for a fast order, so the call throws. The same happens on the chosen-worker path when the worker-details request fails and workerInfo is never set. I route by isFast alone, so a fast order never ends up in the normal-price code. I also make updateNormalPrice return early while workerInfo is null. That puts the guard where the dereference happens, rather than adding more conditions to the listener. I still need to check that updateFastPrice already tolerates a null fastPrepayEntity before I drop that check from the listener.

The test should cover both entry points. For a fast order, it fails "user/getPreOrderFeeMsg". For a worker-marker start with only workerUserId and workerTypeId, it fails "user/getWorkerMsg". In each case it expects the "服务器繁忙" toast, clicks cb_secure, and asserts that txt_price equals the price the fast screen showed before its click.